The bill record list misbehaves around paging. After a load-more, a pull-to-refresh can append rows instead of replacing them. The first page can show its rows twice. A request that fails leaves the refresh or load-more spinner running and skips a page on the next try. A slow older response can overwrite newer results. The end of the list is also detected wrongly, so load-more keeps firing on a short final page. Refresh should always replace the list, load-more should append exactly once, and errors should recover cleanly.

Today the refresh handler resets `page` to 1 and calls `loadData("1")`, but it leaves `isLoadMore` alone. If a load-more set the flag and never consumed it, the next refresh response goes down the append branch. The success handler has a second problem. When the adapter is empty it calls `bind`, and then it still falls into the `isLoadMore`/else chain. So an empty adapter gets bound twice, or bound and then appended with the same rows. An empty load-more page calls `setNoMore(true)` but leaves the flag set. Nothing handles failure. A failed load-more keeps its incremented `page`, keeps the flag set, and never stops the `xRecyclerView` indicators.

I turn the success branch into a single chain. An empty adapter binds and clears the flag. Otherwise a pending load-more appends and clears it, and anything else rebinds. Every branch that consumes a load-more response clears the flag, including the empty-page branch. Refresh clears the flag before it loads. The field comment already says only the latest request is held. Before creating a new subscription, I unsubscribe the previous one if it is still running. Then a stale page cannot land after a refresh, and overlapping requests cannot both touch the adapter.

I add an `onError` override that calls `super.onError(e)` first, so whatever `PreHandlerSubscriber` already does, probably showing the error, still happens. I still need to check what that base method does. After that, a failed load-more clears the flag and decrements `page`, so the retry asks for the same page. Both `refreshComplete` and `loadMoreComplete` run so neither spinner hangs. The last-page test uses a threshold of 10 rows. I'm changing it to 30 on the assumption that the server returns 30 rows per page. I should confirm that against the request parameters or the API before relying on it.

Tests should cover these cases. A refresh right after a load-more replaces the list. A first page appears once, not duplicated. A failed load-more leaves `page` where it was before the attempt and stops both indicators. A page with fewer than 30 rows sets no-more, while a full page of 30 does not. A superseded request's response never reaches the adapter.